The helpers that launch MainActivity, look up its buttons and set up the "just back from a call" state live privately inside the main-loop test class. A new test class for the remarks, reschedule, settings and about dialogs needs the same setup. Without sharing it, that setup would be copied and drift. The helpers should be usable by every Robolectric test built on the shared CRM test base.

Right now MainActivityLoopTest privately defines main(), which builds and sets up MainActivity through Robolectric. It also has a MainActivity.button(id) extension and backFromCall(duration). That last one logs in as "asha" with readSeconds 3 and writes the CALL key, the outgoing number, lead id 101 and an auto-second of 4 into prefs. It then adds a call-log row and launches the activity. The dialogs test I'm writing has to land in exactly that post-call state before a remark dialog shows, so the helpers belong in CrmTestSupport, not in a second copy.

I'll move them up unchanged into the base class as public members and delete the private ones here. The existing tests should keep compiling and behave the same. Because backFromCall appends to FakeCallLog.rows, and more test classes will now add call rows, the base setup should also clear that list. Otherwise a row left over from one test could leak into the duration seen by the next. The existing loop tests passing unchanged is the check that the move is behaviour-neutral.